The SIP controller service is full of bare numbers whose meaning lives only in comments or in nobody's head. The power supply management level switch lists 0 through 30 as raw cases, Wi-Fi lock modes are passed as 1, 2 and 3 with a trailing comment, the timer type defaults to 1, and the instant-message send callback reports 0 or 1. This makes the code hard to review and easy to break when a value is mistyped. I want every one of these values to read by name, with behaviour exactly as it is today.

Right now `SipController` decides what to do for a power supply management level through a switch over literal integers. Levels 0, 4, 8, 12, 16 and 20 only log NONE. Levels 2, 6, 10, 14, 18 and 22 take a full Wi-Fi lock and then fall through to the CPU group, which is 1, 5, 9, 13, 17 and 21. Levels 3, 7, 11, 15, 19 and 23 are NOT SLEEP. From 24 up each value picks its own Wi-Fi mode, and 27 and 28 also take the CPU lock. `createWiFiLock` gets 1, 2 or 3 and matches them in its own switch, and only the comments say these mean full, scan-only and high-performance. The field `mTimerType` starts at 1, and the IM send result maps true and false to 0 and 1.

The problem is readability and fragility, not behaviour. A reader can't tell which level means what without the comment block above the switch. If someone edits one of these numbers, nothing catches the mistake. So I want named constants. The power levels, timer types and result codes belong with the rest of the SIP-wide constants in `SIPUTIL`, so I'm adding `POWER_SUPPLY_TYPE`, `TIMER_TYPE` and `RESULT` groups there. Names like `CPU_WIFI_1` through `_6` keep the six-way grouping visible. For the Wi-Fi lock modes I'll use `WifiManager.WIFI_MODE_FULL`, `WIFI_MODE_SCAN_ONLY` and `WIFI_MODE_FULL_HIGH_PERF` directly rather than inventing parallel names. The numbers passed to `createWiFiLock` were already standing in for those platform values, and `createWiFiLock` already passes the platform constants to `createWifiLock`. With this, the argument and the value actually used are the same symbol.

There is a strict constraint here. Every new name used as a switch label must be a compile-time constant, meaning a `static final int` with a literal initializer. Otherwise the switch won't compile. The values must also match the old literals exactly. The levels most likely come from configuration as plain integers, so any shift would silently change power behaviour. The fall-through from the CPU_WIFI group into the CPU group has to stay, comment included. `TIMER_TYPE.USE_ALARM` has to equal 1 so the default doesn't move. `IM_SEND_SUCCESS` and `IM_SEND_FAILURE` must stay 0 and 1, because callers of the callback compare against those codes.

The same cleanup has to reach the places that share these meanings. `TimerController` and `NetworkMonitor` both test the timer type against 2 to choose `setAlarmClock`, so they should compare against `USE_ALARM_CLOCK`. That constant must be 2. `NECPJSIPManager` passes raw hold results, SDP hold directions and registration results into `resultHoldCall`, `heldCall` and `resultRegistration`, so those calls should use named result and hold-type constants. Otherwise half the contract is named and half isn't. I also need to check that no other caller passes literal levels or modes that would now drift from the names.

I considered an enum for the power levels. It would fit the meaning better, but the level arrives as an int. An enum would need a lookup step and would change the shape of the switch for no behavioural gain. Int constants keep this a pure rename.

A test should pin down the value mapping, not the wiring. It should assert each named power level, timer type and result code equals the literal it replaces. It should also drive the level switch with representative values from each group, say 2, 21, 24, 27 and 30, and check which Wi-Fi mode is requested and whether the CPU lock is taken. A value outside the listed cases should still only log and return 0.